When the course request screen opens with a teacherId, the teacher list shows that teacher as preselected. Behind the scenes, though, the chosen teacher is always the last teacher in the list. Submitting without touching the list then sends the request to the wrong teacher. The chosen teacher should be the one that is preselected.

In onSuccess, the loop over datas assigns celebrityBoss on every pass and only then compares its id with teacherId. The matched teacher gets setSelect(true), so the list shows the right one. But once the loop ends, celebrityBoss holds the last element of datas. The existing comment even notes this: submit's teacher check passes without a real user choice, and whatever submit reads from celebrityBoss is the last teacher, not the marked one. To fix it, I'll assign celebrityBoss only inside the match branch, so the marked teacher and the chosen teacher are the same object. I'll also reword the comment.

There is an edge case. If teacherId matches no teacher, celebrityBoss now stays as it was, probably null. Submit's check will then properly ask for a choice, where before it was quietly satisfied. A test should open the screen with a teacherId that is not last in the list, submit without tapping, and assert that the request carries that teacher's id.